The webview method handler uses the plugin's activity and context through explicit casts to Activity and Context. This clutters the code, hides what type the plugin fields actually have, and makes a call fail only at runtime if a field's type changes. The handler should use those fields directly, through the plugin's own types. The launch-URL and close paths must behave exactly as they do now.

Today the launch branch checks whether the plugin's activity is null by first casting it to Activity. It builds a VIEW intent with the URL and a header bundle, then calls startActivity on a second Activity cast, and it reports FALSE when ActivityNotFoundException is thrown. The default branch casts the plugin's context to Context before calling sendBroadcast with the "close action" intent. These casts are only needed if the plugin's activity and context fields are declared loosely. So I plan to type those fields on the plugin, which probably happens in another file that still needs a look. After that I can drop the casts here, along with the Activity and Context imports that nothing else uses.

I am not adding a helper or accessor, because plain field access is enough once the types are right. Behaviour has to stay the same. A null activity must still throw NoActivityException so the caller gets the NO_ACTIVITY error reply, and a missing handler must still give FALSE. Tests should pin down the no-activity error reply, a normal launch returning TRUE, ActivityNotFoundException giving FALSE, and the close path calling sendBroadcast.